The camera result screen still drives its preview through the old video player calls: it builds the player from a context and then sets a file path as the source. The other result and preview screens now build one shared player from the video's media metadata. This screen should do the same, so the exported camera video plays, rewinds when the surface is resized, and frees the player fully when the surface goes away.

Right now `surfaceCreated` builds the player from `activity.context`, attaches the surface through `setSurface`, and then calls `setSource(videoPath)`. Teardown reverses this: it calls `clearSource`, detaches the surface, clears the listeners and nulls the field. The player has been reworked. It now takes the `MediaMetadata` in its constructor, so source and player are tied together and there is no separate source step to set or clear. Surface handling is now `setPreviewSurface`. `ResultSurfaceCallback` already uses this shape. The activity builds `mediaMetadata` in `onCreate` and finishes early if it is not valid, so the callback can pass `activity.mediaMetadata` straight to the constructor.

For teardown I detach the preview surface and then call `release2(null, null)`, which is the same order `ResultSurfaceCallback` uses; the name `release2` is unclear, but it is the release entry point the player offers. This screen adds no playback listener, so there is nothing to remove first. The rewind in `surfaceChanged` stays as it is: `play(0L)`, guarded by a null check. A test should check three things. Creating the surface builds a player from the activity's metadata and sizes it to the `SurfaceView`. A size change restarts playback at 0. Destroying the surface detaches it, releases the player and leaves `activity.player` null.